When a row in the checkable show list is recycled for another show, it keeps the previous show's checkbox state. A recycled row also loses its highlight even when its own show is checked. Each row should show its own show's checked state and highlight, so that checked selections look correct while scrolling.

Today the adapter's getView rebinds the swipe layout by repository id. It then always sets the row background to Color.TRANSPARENT, and the comment says checked ids stay in mCheckedShowIds. The checkbox is never touched on bind, so a recycled view carries over whatever state the last show left. A checked show that scrolls back into a reused view also shows no highlight, even though its id is still in the set. The checked set is the source of truth, so I'll derive the row's state from it on every bind. A row counts as checked only when mCheckableMode is true and mCheckedShowIds contains show.getWatchItLaterId(). Both the checkbox and the background (Color.RED when checked, otherwise transparent) follow that value, which is better than only clearing state.

One edge case is setChecked firing a change listener that could toggle the set again. The click handling on the clickable area probably drives the set, but that needs a look. A test should check a row, rebind the same view to position 1 and expect it unchecked, then rebind to position 0 and expect it checked.